The secondary product list screen has two misleading names. The field holding the adapter's backing list of products is spelled "lsits", which reads as a typo. The parameter of setImageNum is called "img", although it carries a count shown on the shop badge. These names slow down anyone reading the paging logic and invite mistakes. Rename both so that they say what they hold, with no change to behaviour, since this code is being worked on and needs to be easy to follow.

Today the activity keeps a private List<Product1> named lsits. It is reset to a fresh ArrayList when page is 1, it is checked for size in the else-if branch, and it is filled from gson on the first non-empty page before being passed to a new SecondaryAdapter. Its size compared against 10 decides whether pull-to-load stays enabled. A nearby comment also names lsits. Separately, setImageNum(int img) writes that integer into img_shop and calls show(), so the parameter is a count and not an image.

The fix is a straight rename: products for the field and count for the parameter. I keep it mechanical and do not touch the paging logic. There are oddities in that logic, such as page 1 setting up a new list while the empty-result branch binds the adapter to the local list instead. They deserve their own review, but mixing them into a rename would hide behavioural changes. The field is private, so every use should sit in this class, and I update the comment that mentions the old name too. The parameter rename does not change setImageNum's signature for callers. The static adapter field keeps its name.

No behaviour should change. The existing paging behaviour is the thing to pin down: page 1 resets the list, a first page of exactly 10 items enables load-more, and a first page of any other size disables it. If there are tests around this, they should pass untouched. Otherwise the project compiling with no leftover references to lsits is the main check.